The test for entering meter readings on an asset only checks that the dialog's execute returns 1 for a saved asset. It says nothing about what that reading does to preventive maintenance. An active PM whose meter threshold is reached by an entered reading should end up with a work order generated. Coverage should show when that work order appears and with which asset, status and work type, so any change to it is caught.

Today the test builds the app for asset 15 and attaches a PlusAEnterMeterReadingBean on ASSETMETER. It asserts that execute returns 1, then adds a new, unsaved asset row to cover the other case. Its name, readingsAreEnteredOnlyForASavedAsset, only describes the save check. No PM exists in the fixture, so work generation from meters is never exercised.

I'll seed an active PM P15 on E15 with a pmmeter on HOURS whose readingatnextwo is 150. Then I'll set lastreading to 150 on the dialog's HOURS meter for site S1. This is the exact boundary where the PM falls due. As I understand the bean, it runs work generation on a fresh copy of the asset before it saves the reading. So after the first execute the reading is stored as 150.0 but no P15 work order exists yet. I'll assert both in one comparison so the persisted value and the missing work order are checked together.

To show the saved reading does drive generation, I'll build a second app and bean on the same asset and execute again. Then I'll assert a single P15 work order for E15 in WAPPR status with work type PM. That pins the order of events as it behaves now, and any change to that order will show up here. The trailing unsaved-asset check stays as it is. I'll rename the test to describe the meter-PM outcome. Nothing outside the test has to change, apart from using the existing sql, meter and rows helpers.